When the user confirms a payment, the app tries to dial the payment USSD code right away, even though the phone-call permission has only just been requested. The code is then dialled a second time once the permission result comes back. The user should see exactly one dial, and only after the call permission is granted.

In the payment confirmation handler, the code hides pnlpardakht, calls menu.rp.CheckAndRequest for CALL_PHONE, and then immediately calls _call with "*724*1*5*" plus ar1 plus "#". The permission request does not block. So the dial can run before the user has answered the prompt, and if permission is refused it runs with no permission at all. The permission-result handler already places the same call when _result is true. That means a granted request dials twice, and a first run may dial before access exists.

The permission-result handler is already the single point where the outcome is known, so I drop the immediate _call from the confirmation handler and let that handler do the dial. Denial then results in no dial, which is the wanted behaviour. Its comment still says it dials "the same code that Button1_Click builds," and that claim stops matching, so I reword it to say it dials for the stored ar1 once permission is granted. One thing to check is that ar1 is set before CheckAndRequest. A test should show one dial after a grant and none after a denial.